The horizontal respond list in the comment box has no elastic bounce when it is dragged past either end. Other scrollable areas of the app are moving to that bounce effect. This list should behave the same way so that scrolling feels consistent across the app.

Right now CommentBoxController calls RecyclerViewUtils.setup(binding.respondList, 1) on the respond list just after RespondAdapter.attachTo wires up the adapter. I'm replacing that call with OverScrollDecoratorHelper.setUpOverScroll(binding.respondList, ORIENTATION_HORIZONTAL). CreatePollFragment and FeedbackFragment are getting the same treatment for their scroll views, so all three screens end up using one library instead of the scattered RecyclerViewUtils helpers. Those scroll views use setUpStaticOverScroll, but a RecyclerView needs the adapter-aware setUpOverScroll. The orientation is horizontal because the respond list scrolls sideways.

I'm not sure what the "1" argument in RecyclerViewUtils.setup was doing. It might have set a layout manager, a span count or some decoration, so I still need to check before dropping it. If the list's layout depends on it, the layout manager has to come from somewhere else, probably the layout XML or RespondAdapter.attachTo. The decorator attaches its own touch handling, so I'll check that taps on respond items still reach the ForwardingCallbacks. A manual test should confirm that the list bounces at both ends, still lays out horizontally, and that item clicks still fire.